The product catalogue sheet in the quote ("chiffrage") flow still uses the old visual vocabulary. Its title, error line and empty-state hints take their colours from the old flat theme aliases, and the search field's leading icon comes from the app's custom glyph set. Other screens are moving to the tiered grey/orange palette and Material icons, so this sheet now looks out of step with the rest of the app. The sheet should use the same colour scale and icon source as the redesigned screens, and its layout and behaviour should stay as they are.

Today ChiffrageCatalogSheet draws its heading "Catalogue produits" in KrmTheme.text and shows the error string in KrmTheme.orange. The hint "Choisir un groupe puis taper au moins 2 caractères." and the "Aucun produit." message both use KrmTheme.text3. The search OutlinedTextField's leading icon is KrmGlyphIcon(KrmGlyph.Catalogue) tinted text3 at 18dp. Newer components such as KrmInfoRow and HomeListCard are written against KrmTheme.Gray.g500/g900 and Material Icons, so this sheet is one of the stragglers still on the old names.

The fix is a direct mapping onto the new tokens. The primary text goes to Gray.g900, which matches the title colour HomeListCard uses for its main lines. The error line goes to Orange.o500, and the muted hints go to Gray.textMuted. I prefer the semantic textMuted over a raw step like g500 for these hints, because these are "muted text" by intent and the token should follow any later palette tweak. For the icon, I swap the glyph for Icons.AutoMirrored.Filled.MenuBook through the material3 Icon. It keeps null content description, textMuted tint and Modifier.size(18.dp), so the field's layout doesn't move. The auto-mirrored variant matters because a book icon has a direction and should flip in RTL locales. The non-mirrored filled variant is probably deprecated for that reason.

The imports need to follow the change. The KrmGlyph and KrmGlyphIcon imports go, and Icons, the MenuBook icon and material3 Icon come in. If nothing else in the file still uses the glyph API, leaving those imports would trigger unused-import warnings. I should grep the rest of the file, including ChiffragePlacementToggle and ChiffragePlaceRow if they live here, for any remaining KrmTheme.text, text3 or orange references. Any still there should be migrated too, so the sheet isn't half-converted. Whether the old aliases can be deleted from KrmTheme depends on other callers, and that still needs a look.

There is no behaviour change: the `q.trim().length < 2` gate, the empty-hits branch and the error display all stay as they are. Any test here would be a Compose UI check. It should assert that the title, the hint for short queries, "Aucun produit." for empty results and the error text still render. It should also assert that the search field still has its leading icon. Colour values are better left to screenshot tests, if the project has them.